MainActivity is cluttered with leftovers that do nothing: an unused FrameLayout import, a content_frame lookup stored in a variable nobody reads, a bare navigationView.getMenu() call whose result is thrown away, a needless cast on the gallery picker result, and a redundant copy of each permission string in the permission callback. These hide what the code really does, raise compiler and lint warnings, and make later changes riskier. The class should read plainly, with behaviour exactly as it is today.

In onCreate, MainActivity looks up R.id.content_frame into a local FrameLayout that is never used afterwards, and it calls navigationView.getMenu() and discards the result. Probably getMenu() has no side effect we rely on, but I still need to check that. In onActivityResult, the gallery result from c.c.a.b.b_2.a(data) is cast to ArrayList<c_2> before it is assigned to selectedImages. In onRequestPermissionsResult, the loop copies each permission into an outer variable perm and reads perm only once.

I'll drop the unused lookup and its import, the discarded getMenu() call, and the perm copy, and pass permission straight to shouldShowRequestPermissionRationale. The cast can go only if b_2.a already returns a type assignable to the field. If it returns a wider type, removing the cast breaks the build, so I need to confirm its return type. The same cleanup fits the sibling classes (DisplaySelectedImageActivity, HomeFragment, Settings, CropClickListener), which have the same unused imports, locals and redundant casts. I'll do them alongside so warnings drop across the project instead of in one file.

Nothing here should change behaviour. The null check on data and the request code 553 guard stay. The grantResults index still advances in step with the permissions loop, and an empty pair of arrays still skips the loop. There is little to add in tests. A build with warnings enabled should show no unused-import or unused-variable warnings for these classes. Existing checks, if any, should still see the generated-PDFs screen on start and the same rationale decision on denial.